Several screens import the theme colours, and LocalTenantCity, under lowercase aliases such as vectorBg and vectorRed, so the names in the screens differ from the ones in the theme. Searching for where a palette colour is used misses these files, and readers have to translate names in their head. The routes screen also hard-codes a blue for the points-count pill instead of taking it from the palette, so a palette change would not reach it. I want the screens to use the theme's own names and take that blue from the theme, with no visible change to the UI.

Right now the routes screen imports LocalTenantCity as localTenantCity and VectorBg, VectorBlueSoft, VectorInk, VectorMuted and VectorRed under lowercase aliases. RoutesScreen reads the city through the alias and paints its column with vectorBg. RouteCard uses the aliases for the place badge, the title and city text, and the chevron. The points-count pill sits on vectorBlueSoft, but its text uses a literal Color(0xFF1D4ED8). The test screen, home screen and PDD topic screen use the same aliasing pattern for their colours.

The aliases do nothing at runtime. They only rename top-level theme values to a lowercase style. They probably exist to satisfy a naming lint or personal taste. The cost is that one colour has two names, and a search for VectorRed across the project misses every call site written as vectorRed. The hex literal is a separate problem. It is the only colour in RouteCard that does not come from the palette, so it would drift if the palette's blue changed.

I could instead rename the theme constants to lowercase, so the aliases become unnecessary. That would touch the theme and every other user of it, and it would break the usual Compose convention of PascalCase for top-level colour and CompositionLocal values, which LocalTenantCity already follows. Dropping the aliases keeps the theme as it is and makes each screen match it. So I import the real names and update every use in the file: the background, the badge tint and its .copy(alpha = .09f) soft variant, the ink and muted texts, the chevron, the pill background, and the red "Открыть маршрут" label.

For the pill text I swap the literal for VectorBlue from the theme. I need to confirm that VectorBlue has the same value as 0xFF1D4ED8, or at least one close enough that the pill looks the same. If it differs, that is a visible change and should be a deliberate choice. After the swap I should check whether Color is still used anywhere else in this file. If not, its import becomes unused and should go. The other screens are getting the same treatment, and some of them now import VectorBlue and VectorBlueSoft as well, probably for the same kind of hard-coded blue. The screens not in this set still need a look for leftover aliases, so the convention ends up uniform.

The main edge case is a missed use. If an alias is removed from the imports but one lowercase use stays, the build fails. That is loud and easy to fix. The opposite risk is a name clash: with the aliases gone, a local variable or parameter named like a theme constant could shadow it. That is unlikely with PascalCase names, but it is worth a quick scan. LocalTenantCity.current behaves the same through either name, so the "Точки экзамена · $city" subtitle does not change.

Behaviour should be identical, so the best check is a screenshot or visual comparison of RouteCard before and after. It should pin down the pill text colour in particular, because that is the only spot where the value could actually change. A compile of the whole module covers the renames. A lint pass confirms that no unused imports are left behind.